When the phone's player fails on a streamed song with error 31, the song is fetched again but playback still skips to the next track, or shows the go-offline alert. Also, when a pre-prepared song takes over, the previous song's downloader and cache file are left behind. A retried song should play from the start without a skip, and a song that takes over should play from its own cache while the previous one's downloader and file are released.

In MogMediaPlayer's error listener, the retry for MEDIA_ERROR_UNKNOWN with extra 31 calls for a fresh playback URL from currentlyPlayingMogFile. The check that follows it is a separate if, so after the retry the same error still goes on to show the go-offline alert or to call goToNextTrack. I'm joining them into one else-if chain, so a retried track is never skipped. currentlyPlayingMogFile is also never cleared when a new track starts, so an error on a later track could retry an earlier track's file. Both track-start paths now set it to null.

In prepareTrackForPlaybackUsingDownloader, currentlyPlayingDownloader and currentlyPlayingCacheFile are overwritten with no cleanup. I pause and clean up the old downloader first, and delete its cache file only when it differs from prePreparedCacheFile, so a shared file is never removed. For the offline path, a matching prePreparedTrack is used only when its downloader or media player still exists. Otherwise it probably takes a path that has nothing to play from.

In the tests, I first assert that the queue stored through DBManager.getPlayQueue matches the in-memory queue. Then I trigger error 31 on the media player and check three things: the same track plays again, exactly one more prepare happens, and the queue index stays at 3. For the takeover, I wait until prePreparedDownloader exists and its file is fully written (128 * 32 bytes). Then I play through and assert that track 122 streams from the local 127.0.0.1 proxy, its cache file exists, and the previous track's cache file is gone.